The SOAP serializers pass bare numbers (0, 1, 2) as member indices when they register deferred members with their builders. The getAttributes request serializer does this for locale, groups and groupConnector. The indices should say which member they mean, so they stay correct and readable when members are added or reordered, and a mismatch with the builder becomes easy to spot.

In the getAttributes request serializer, when a member's value is still an unresolved forward reference, the deserializer lazily creates an OracleSearchBinding_getAttributes_ReqS_SOAPBuilder. It then calls registerWithMemberState with hard-coded indices: 0 for locale, 1 for groups, 2 for groupConnector. The builder probably dispatches on those same positions to set the right field once the reference resolves. If the two sides drift apart, the value silently lands in the wrong member, and nothing in a literal 0 shows which member it belongs to. I'll use the named constants mylocale_INDEX, mygroups_INDEX and mygroupConnector_INDEX. They follow the my*_INDEX naming that other serializers already use.

I still need to check that these constants exist, presumably declared on the builder, and that their values are exactly 0, 1 and 2. Otherwise behaviour changes. The same substitution goes across the sibling serializers. A test should deserialize a request whose locale, groups and groupConnector arrive as forward references and assert that each ends up on the matching setter.